The album query callable, along with its sibling query classes, refers to Room through opaque names like d.r.i, d.r.n.b_2.a and query.g(). Nobody can tell what they do without digging. It should use the real Room types and calls so the code is readable, keeps compiling against the real library, and is easy to maintain.

Today AlbumQueryCallable holds its query as a d.r.i and takes one in its constructor. In call() it gets a Cursor from d.r.n.b_2.a(roomDatabase, query, false, null) and reads the img_url and album columns through CursorHelper. In finalize() it calls query.g(). The names say nothing. Given the argument shapes, they are probably RoomSQLiteQuery, DBUtil.query and RoomSQLiteQuery.release(), so I type the field and constructor parameter as androidx.room.RoomSQLiteQuery and call DBUtil.query and release() by those names. The behaviour stays the same: the cancellation signal stays null, the boolean stays false, and release still happens in finalize(). I fix the javadoc so it names release() and drop a stray blank line.

The sibling callables and list queries (songs, lyrics, singers, song details) need the same renaming. SongDetailsQuery also throws through d.r.b_2 and reads query.d, which likely become EmptyResultSetException and getSql(). Every caller that builds these objects has to pass a RoomSQLiteQuery, and that still needs a check. Tests should cover the mapping of album rows, including the empty-cursor case and cursor closing.